When shuffle is turned on, the track that is playing now should lead the new shuffled order, so next and previous move through the rest of the shuffle from there. At present it often does not: a different track can end up first and the current one lands at a random spot. Shuffling should keep the current track at the start of the order.

The helper playPosition() takes no arguments and calls playOrder() itself, then searches that array for currentIndex. playOrder() returns the shuffled order field only when shuffleMode is SHUFFLE and otherwise builds naturalOrder(items.size()). The shuffle routine swaps entries of order and then asks playPosition() where the current item is so it can swap it to the front. Probably that routine runs before shuffleMode has become SHUFFLE. In that case the search runs over the natural order, so it returns currentIndex itself instead of the item's slot in the array just shuffled, and the swap to index 0 moves the wrong entry. The fix is to have the helper search the array the caller passes in.

previous() and advance(AddMode) already hold the order they work with, so passing it also removes a second playOrder() call and keeps the lookup tied to the same array they index. I am not adding a separate search inside the shuffle routine, because one helper keeps the three callers consistent. The -1 result when the item is missing still falls back to order[0]. A test should switch shuffle on with a track that is not first and check that order[0] equals currentIndex.